When the simulated driving screen opens, it allocates a placeholder MediaPlayer and then overwrites it with the player created for the chosen sound. The placeholder is never released, so every visit leaks a native player. Opening the screen should leave only the one player that is actually used.

In onCreate, the activity sets this.mediaPlayer to a fresh new MediaPlayer() before wiring up the music button. A few lines later it assigns this.mediaPlayer to the result of MediaPlayer.create for the sound chosen by the "type" extra. The first instance is dropped without being released. A MediaPlayer holds native resources until release() is called, so each visit to the screen leaves one of them behind. The comment even says the placeholder is never released.

I could remove the placeholder, but the music button's listener is set up in between and probably reads this.mediaPlayer. Removing it could leave that field null earlier than it is today, so I'd rather not change that ordering. The smaller fix is to call release() on the placeholder just before assigning the create result. The placeholder is always non-null at that point, so the call needs no guard. The create result can still be null, which the existing null checks here and in onDestroy already handle. I'll also update the comment. A test could check that after onCreate only the created player is live, with no leftover unreleased instance.